SettingsRowContent sends its row to the wrong composable. It calls ImportComponents.LabeledValue when it should render the stat-tile composable. The row should go to the correct target with the same arguments in the same order, and the class comment should name the component that is really used.

Today SettingsRowContent's invoke method calls ImportComponents.LabeledValue. It passes $title, $weight, $valueText, $$changed, $valueStyle and both $onToggle1$delegate fields in constructor order, then the composer and the flags, which are $weight$delegate with bit 0 set and run through I.d_2.R. The class doc also says it forwards to LabeledValue, so the comment and the call share the same wrong target. Several sibling forwarders are being re-pointed at the same time. One of them, TwoWayForwardingComposable, now sends its non-zero variant to LabeledValue, so that name belongs to a different composable shape. Keeping this call on LabeledValue would bind the settings row to the wrong component.

The fix is to call ImportComponents.StatTile and update the doc comment to match. The argument order and the flag handling stay as they are. The comment about the misleading field names still holds. It still needs a look whether StatTile's parameter list really takes this order and types, because the names here are unclear. A test should check that the settings row renders as a stat tile and that the changed flags reach it with bit 0 set.